The helper in WeatherConstants that decides whether it is currently day at a location is named getCurrentDeviceHours. The name suggests it returns the device's hours, but it actually returns a day/night boolean computed in the location's zone. Callers and tests read misleadingly as a result. The name should describe the result, and nearby vague local names like temp should say what they hold.

Right now getCurrentDeviceHours takes profileTZ, sunrise and sunset. It picks the profile's zone, or the default zone when profileTZ is null. It then returns true when the current minute of day is at or after sunrise's minute of day and before sunset's. It neither returns hours nor uses the device's zone except as that fallback, so the name misleads anyone reading the call in ViewPager_Adapter. That call stores its result in isDayOrNight, which is also vague, because true means day. I am renaming the method to isDayTime and the adapter field to match, including the comment that mentions it. The body stays untouched, so behaviour cannot drift. While I am there I am renaming temp/new_temp in the days-title code to title/title_words, and the temp array in WeatherDetailsTest to humidity.

The method is public static, so every call site has to move together. The adapter and this test are the ones I know about, and I still need to search the project for any other callers. In WeatherConstantsTest I am only replacing the method name. The existing assertions keep pinning the same behaviour: day within an hour either side of noon in the profile zone even when the device zone is twelve hours off, night when now lies before sunrise or after sunset, sun times from another date still judged by time of day, and the null-zone fallback to the default zone. No new cases are needed, since nothing about the logic changes.